The BLE device class and its protocol helpers are hard to read and maintain. Several methods carry unexplained "2" suffixes, feature bits, command codes, notification codes, GATT status and SDK checks are bare numbers, and a disabled sensor's reading is a literal -9999.0. Log calls build explicit boxed argument arrays, and in the JRI protocol the fields holding reading and per-sensor settings characteristics have names that say the opposite of what they hold. I want this cleaned up so the intent is clear from the names, with no change at all in how devices connect, authenticate, read or report.

Right now the device refresh path and the service-discovered callback both call readAllReadableCharacteristics2, the final-initialisation step calls checkServices2, and the base protocol routes sendCommand through sendCommand2. None of those suffixes mean anything; the log line inside the read method already calls itself readAllReadableCharacteristics(). Meanwhile setEmissivity tests features against 4, the ready step sends command 0, authentication sends command 4, the common protocol switches on 2 and 3, onConnectionStateChange compares status to 0, requestLargeMtu compares the SDK to 21, and a disabled sensor returns -9999.0F. A reader has to already know the protocol to follow any of it.

The fix is purely naming. I drop the suffixes, giving readAllReadableCharacteristics, checkServices and, in the base protocol, sendProtocolCommand, since plain sendCommand is already the overridden entry point there and reusing that name would collide. I replace the literals with named constants: Device.Feature.EMISSIVITY, Device.CommandType.MEASURE and AUTHENTICATE, Device.NotificationType.SHUTDOWN and INVALID_SETTING, Sensor.NO_VALUE, and the platform's BluetoothGatt.GATT_SUCCESS and Build.VERSION_CODES.LOLLIPOP. Where the file already uses GATT_SUCCESS and LOLLIPOP elsewhere, this just makes it consistent. The log calls switch from new Object[]{...} with Integer.valueOf to plain varargs, which formats identically. A few locals get clearer names: i becomes instanceId, u2 becomes serviceUuid (it is the candidate's service UUID), def becomes definitions, and the one-shot charac and sdk temporaries disappear.

I prefer named constants over comments because the comments already exist and still leave the call sites cryptic. The constant values must match the literals exactly or behaviour shifts silently: EMISSIVITY has to be 4, MEASURE 0, AUTHENTICATE 4, SHUTDOWN 2, INVALID_SETTING 3, NO_VALUE -9999.0F. Whether these already live on Device and Sensor still needs a look; if not, I add them. The notification codes in particular must be compile-time static final ints, because they become case labels in the switch.

In the JRI protocol, statusCharacteristics holds readings and readingCharacteristics holds settings, which is backwards, and dataCharacteristic is bound to trimSettings. I rename them to readingCharacteristics, settingsCharacteristics and trimCharacteristic, and readingDescriptors to readingDefinitions. Because the old and new names overlap, every use in that file has to be retargeted by hand rather than by search-and-replace, including getSensorName and getSensorReading, keeping position i paired across both lists.

Other things to update: readAllReadableCharacteristics is package-private, so any other caller of the suffixed name in the package needs renaming; the same goes for overrides of sendCommand2 in protocol subclasses, which would otherwise stop overriding and silently do nothing. The redundant null assignment before returning from the definition lookup and the (String) cast on the typed uuidNames map go too; neither changes results.

Tests should pin behaviour, not names. setEmissivity must still throw when the feature bit is clear and forward to the protocol when set; a disabled sensor's getReading must still return -9999.0; becoming ready must still send command 0 and authentication command 4 with the same key bytes; command results 2 and 3 must still request shutdown and trigger refresh. For the JRI protocol, a test binding two sensors should confirm names come from settings characteristics and readings from reading characteristics, at matching indices.